The home screen has a cluster of small defects. After pausing and resuming, the rotating advertisement can run twice as fast. Scaled chat images come out stretched, and square images are not sized at all. Chat timestamps mix a 24-hour clock with an AM/PM marker. A group whose chat count is non-zero but whose stored chat list is empty is treated as having chats. When a group is deleted, the name shown comes from the stored group data rather than the deletion notice. Image streams are left open. Chat broadcasts should stay inside the app. The screen should behave correctly on all of these.

Advertisements in this activity run as a self-reposting `advRunnable` on `handler`. In `onResume`, when `activityOnPause` is set, I post the runnable again after 500 ms. Nothing drops a tick that is still queued from before the pause. If `onPause` left one pending, two chains now repost independently and the banner rotates twice as often. I'll remove any pending callbacks for `advRunnable` right before the post, so only one chain runs. The same fix goes into the other activities that use this pattern.

The chat receiver is registered in `onResume` and unregistered in `onPause` with the global `registerReceiver`. These chat broadcasts are app-internal, so I'm moving both calls to `LocalBroadcastManager`. The two calls must use the same manager, or the unregister will not find the receiver. The catch is that a local receiver only hears local sends. Whatever sends the `chatBroadcastIF` actions has to send through `LocalBroadcastManager` too, and I still need to check those senders. A test should send the chat action locally while the screen is resumed and confirm the receiver fires, then confirm it does not fire after pause.

In the view-building code, the outer check only asks whether `getChatCountForGroupID` is non-zero. The inner code then fetches the chat list and skips it when it is empty. That means a group with a stale count but no stored chats takes the "has chats" path and renders nothing useful. I'll make the outer condition also require a non-empty `getChatForGroupID` result, so that case falls to the same branch as a zero count. The inner emptiness check then becomes redundant, but it is harmless.

Two timestamp formats use `"yyyy-MMM-dd HH:mm:ss a"`. That prints "14:05:00 PM", a 24-hour hour with an AM/PM marker. Switching to `hh` gives a 12-hour hour that agrees with the marker. Anything that parses these strings back will need to accept the new form, which is worth a look. In the upload scaling code, the portrait branch fixes the height at 720 but computes the width as `originalWidth * 640 / originalHeight`. The landscape branch has the mirror error. Both distort the aspect ratio. I'll use the fixed side's own bound in each ratio. Square images matched neither strict comparison, so `originalScaleX` and `originalScaleY` kept whatever values they already had. Making the landscape test `<=` sends squares to 640 by 640. Tests should check that a 1000×2000 image scales to 360×720, a 2000×1000 image to 640×320, and a 1000×1000 image to 640×640.

Several places decode a bitmap from an `InputStream` and never close it: the profile image read with `openFileInput`, the gallery pick through `openInputStream`, and the camera capture's `FileInputStream`. I'll close each stream once decoding finishes. These calls already sit inside try blocks, so an exception from `close` lands in the existing catch. I considered try-with-resources, but it would restructure every site, and a plain close after the decode is the minimal fix.

In the group-delete receiver, `groupName` is read from `groupObject` through `sharedPreferenceKey_GROUP_NAME`. When the group has just been deleted, that stored object is probably stale or missing the name. The notice itself should carry the name, so I'll read the `"GROUP_NAME"` extra from the intent. The sender must actually put that extra, and I'll confirm it does. Otherwise `getString` returns null and the popup text breaks. A test should deliver a delete intent carrying `GROUP_NAME` and assert that the displayed name matches it.